The debug custom-host screen no longer builds against the current project APIs. It still relies on Kotlin synthetic view access for the domain field. It reads the current address through an AppConfig call that no longer matches. It registers its keyboard callback with an outdated KeyboardObserver method and callback name. Its ButterKnife-bound save and revert handlers also need JVM names the generated binding can call. The screen should compile again and behave as before: show the default and active assistant host, open host suggestions when the keyboard appears, and save or revert the custom address.

Today the activity reaches et_domain through the kotlinx synthetic import for activity_custom_host, and that mechanism is probably gone from the build. It also calls AppConfig.getCurrentHost() for the "当前地址" label and hooks the keyboard with addOnKeyboardListener and an onKeyboardChange override. All three no longer line up with the supporting code. The current host label should reflect the assistant host, so I switch it to AppConfig.getAssistantHost(). The keyboard hookup becomes setKeyboardListener with an onKeyboardChanged override. The behaviour inside stays the same: the dropdown shows only when the keyboard is showing and mEtHost has focus.

For the domain field, the other views are probably bound with ButterKnife, so a @BindView field would be the obvious route. I prefer a read-only et_domain property backed by findViewById(R.id.et_domain). It keeps the existing name, so every current use of et_domain in updateInfo and saveAssHost compiles untouched. The lookup runs on each access, which is cheap for a debug screen. It also only matters after setContentView, and that already holds where the field is used.

The click handlers are internal. Kotlin gives internal members a module-suffixed JVM name, and ButterKnife's Java binding has to call that exact name. I pin revertAssHost and saveAssHost with @JvmName so the name is fixed; why the suffix takes the form app_benmaRelease is unclear to me. Making them public would also work, but it widens visibility for a debug-only screen. The same annotation is needed on the DebugSettingActivity handlers, and its router call moves from navigation() to navigate(). A test should confirm that tapping save and revert actually runs these handlers and that the label shows the assistant host. It should also check that the host dropdown still opens when the keyboard appears with the host field focused.